The ECG view scales its horizontal sample spacing with a hard-coded 512 samples per second. If the wave data is produced at a different sampling rate, the trace is stretched or compressed on the grid. Spacing should follow the sampling rate the wave source actually uses.

Right now updateScale computes ratio as 512F divided by pagerSpeed, then sets sampleSpacing to pixelsPerMmX divided by ratio. The comment reasons from 512 samples per second, but that figure lives only in this view. The wave-drawing code in com.lt.widget.wave.ECGDrawWave already exposes a sampling-rate field, fs. If the two ever disagree, the drawn paper speed stops matching pagerSpeed, and a 25 mm/s trace no longer reads as 25 mm/s.

I'll import ECGDrawWave and use ECGDrawWave.fs in place of the literal 512F. That is better than adding another local constant, which could drift the same way. I assume fs is a float or int; either way the division stays floating point because pagerSpeed is multiplied by 1.0f. baselineY is unaffected. The comment's numbers assume 512 Hz and probably need a look. A test should check that sampleSpacing equals pixelsPerMmX × pagerSpeed / fs.